The ML consent lambdas that VinInputViewModel receives cannot be reached from outside the class. Code elsewhere in the module, such as the screen or tests, needs to read whether the consent check is enabled and what the consent state is. Expose them within the module only, not publicly.

VinInputViewModel takes isMLConsentCheckEnabledUseCase and getMLConsentStateUseCase as private constructor properties. The first is a plain () -> Boolean and the second is a suspend () -> Boolean. Because both are private, nothing outside the view model can call them. Other code in the module probably needs them: the composable hosting the VIN input could gate an ML-based flow on consent, or a test could check that the right lambdas were wired in. The simplest fix is to change the visibility from private to internal. That keeps them out of the public API but reachable within the module. I don't want to add wrapper functions or state flows for now, since the lambdas already have the shape callers need.

The rest of the constructor stays unchanged: analytics, vasSessionResultHandler, deepLinkAccessGrantor and getUserLegalTextListUseCase keep their current modifiers. Calling getMLConsentStateUseCase from outside still has to happen inside a coroutine. I still need to check which module code will use the new access. A test should confirm that both properties can be read from code in the same module and return what the injected lambdas return.